The contract-registration test checks only the grower's NRC and the hectarage on the server row. It never checks which season the contract is saved under. A contract filed under the wrong season would still pass. The test should pick a season in the form and confirm that the server record carries that season.

Right now the test in ContractsBankPanTest fills in hectarage and the TBZ number and leaves the season spinner, R.id.yearSpinner, at its default. It then presses confirm and, once awaitRow finds the row by tbznumber, checks "nrc" and "Hectarage". The default selection is probably the current season, so the server could be getting a hard-coded value instead of what the user chose, and the test could not tell.

I'll move the spinner to a non-default position, index 1, before pressing confirm. Then I'll check that the "Season" field in the server row equals seasons.getItemAtPosition(1). I read the expected value from the spinner's own adapter rather than hard-coding a year string, so the test keeps working when the season list rolls forward. This assumes the spinner has at least two entries, and that still needs a look. The other assertions stay as they are.